After logging in, the main window always opens on the News view, even for people who spend their time elsewhere. There is no way to make it open on a view of their choosing. The background image setting also has two problems. Changing the image, turning it on or off, or changing its opacity does nothing until the window is rebuilt. And there is no way to fade the picture without fading the content on top of it. The window should open on a start view the user chooses, and should ask for that view if none is set or the saved one is not allowed for them. Background settings should apply live, with opacity affecting only the picture. The existing what's-new notice should also be shown after login.

Today the logged-in path in MainController shows the admin-only buttons, refreshes the navigation dropdown and clears viewCache. It then always posts a NavigateEvent for NavigationItem.NEWS. Nothing reads a preferred start view, although WindowPrefs already carries a navigationItem. setBackgroundImage puts the background-image style directly on contentWrapperPane. Because of that, any opacity I applied there would also fade every view inside it. Nothing listens to the background preferences, so edits to them are only picked up on the next full apply.

For the start view, I read getMainWindow().getNavigationItem() and navigate there. I only do that if the item is non-null and contained in moderatorService.allowedStartNavigationItems(). A saved moderation or avatar-management tab must not open for someone who has lost that access. Otherwise I fall back to NEWS and ask. For the asking, I load the existing start-tab chooser FXML into a dialog through uiService.showInDialog on mainRoot, using the settings.general.startTab text as the title. Picking an entry closes the dialog. On close I store the value and call storeInBackground. I navigate only if the value is non-null and differs from currentItem, so no duplicate navigation is posted. If the dialog is dismissed without a choice, null is stored and the question comes back next login, which seems right. If loading the FXML or its controller fails, I don't want login to break. I catch RuntimeException and LinkageError, log a warning, and leave the user on News.

For the background, I give the image its own mouse-transparent Region and insert it as the first child of contentWrapperPane. It goes in lazily, the first time setBackgroundImage runs, so it sits beneath the views and never takes clicks. Opacity comes from backgroundImageOpacity and is set on that region only. The style string and the "://" check for turning a local path into a URI stay as they are; they just target the layer instead. I considered putting the opacity into the style itself, but a semi-transparent image in CSS is awkward. A separate node is simpler and keeps the views fully opaque. An empty or null url clears the layer's style, and the opacity is still updated first, which is harmless.

To make changes apply live, I add one listener in initialize to backgroundImagePath, backgroundImageEnabled and backgroundImageOpacity on WindowPrefs. It calls the existing applyBackground. I wrap the call in JavaFxUtil.runLater because preference changes may arrive off the FX thread. Using a single ChangeListener<Object> lets one lambda cover the differently typed properties.

I field-inject WhatsNewService with @Autowired instead of adding it to the constructor. This avoids touching a long constructor signature and any code that constructs the controller directly; that probably includes tests, though I should check. I null-check it before calling afterLogin(mainRoot) so a controller built without Spring still works.

Tests should pin down several things. A valid saved item is navigated to without a dialog. A null or disallowed item navigates to NEWS and opens the chooser. Choosing in the chooser stores the preference and navigates once, but not when it equals the current item. Closing without a choice stores null. The opacity lands on the background layer, and contentWrapperPane's own style and opacity stay untouched. Toggling any of the three preferences re-applies the background. A failing chooser load is logged and does not stop the login flow.